The composable lambdas in this UI module type their modifier values with the wrong type. Constructor parameters, casts of incoming arguments, the companion used to begin modifier chains, and locals holding built or materialized modifiers all use ActionStep where they should use Compose's Modifier. The node factory is held as a raw Function0. This misleads readers and hides type errors when values move between these lambdas and the composables they call. Every place that handles a modifier should be typed as a Modifier, and the node constructor reference should carry its element type.

In SwitchedComposableLambda every modifier value is typed ActionStep. The variant 4 constructor takes an ActionStep modifier, and its doc comment says arg2 is read as ActionStep. Cases 4, 5, 7, 8 and 9 cast arg2 to ActionStep and then pass it as the modifier argument of ShimmerPlaceholder, drawStatusBadge, trustWarningBanner and VoiceCallControls.render. The icon and spinner branches start their size modifiers from ActionStep.Companion. Case 6 has three more. It sets a variable typed Modifier.Companion from ActionStep.Companion. It types the built row chain (rounded clip, background, 0.5 border, padding 16 and 10) as ActionStep. It types the result of ComposedModifierKt.materializeModifier the same way.

Those values are Compose modifiers. They go into layout helpers like androidx.compose.foundation.layout.d.n and .f and into materializeModifier, and the node setter applies them as modifiers. So the wrong type is a naming and typing error, not a different concept. Assigning ActionStep.Companion to a Modifier.Companion variable shows the mix-up most plainly. The raw Function0 for ComposeUiNode.Constructor also loses the element type that createNode expects.

The fix is to use Modifier wherever ActionStep stands for a modifier, and to type nodeFactory as Function0<ComposeUiNode>. I could add a conversion or wrapper between ActionStep and Modifier, or leave ActionStep and just rename variables. Both keep the false type and add noise. The values already flow straight into Modifier-taking APIs, so correcting the declared types keeps the runtime behaviour and makes the compiler check it.

Nothing else in this file should move. The casts on arg0 and arg1, the `changed` handling, the ChangedFlags values, the group keys such as -1210356428, and the argument order all stay as they are. That includes case 4 passing the flag after the modifier while 5, 7, 8 and 9 pass it second. The skip test in case 6 and the manual node emission are also untouched. One edge case is the constructor signature change. Any caller that builds variant 4 with an ActionStep argument probably needs updating, and I still need to search for those call sites. The callee signatures (ShimmerPlaceholder, drawStatusBadge and so on) also need to accept Modifier. If they still declare ActionStep, the calls will not compile.

The same pattern appears in MarketplaceItemContent, AlertSettingsLambda and ItemRowContent. They also use ActionStep for modifiers and ActionStep.Companion in Modifier.Companion slots. Some hold measure policies under unclear wrapper types (RowPolicy, ColumnPolicy, MeasurePolicyRef) made by helpers like PainterFactory.rowPolicy or ColumnMeasurePolicy.of. Those should become MeasurePolicy from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with imports for Modifier, MeasurePolicy, RowKt, ColumnKt and others as needed. I will sweep the remaining files the same way so nothing still passes ActionStep where a Modifier is expected. This file also probably needs an import for androidx.compose.ui.Modifier if it does not already resolve it.

For testing, the main guarantee is that the module compiles with the corrected types. A compose UI test per variant would confirm the behaviour did not move. The variant 6 row should still render with the rounded clip and border. The variant 1 share icon should still be sized 19, and the spinner 18. Variants 4, 5, 7, 8 and 9 should hand the exact modifier instance they were built with through to their callee, for example by checking a test tag applied through it.